BadgeTypeAdapter has a few rough spots that make it harder to read than it should be. It fetches the layout inflater with a bare string literal, and it needs a comment to explain what that string means. It also has redundant casts in getItemId and getView. Please clean these up without changing behaviour, so the adapter reads like ordinary Android code.

The constructor calls context.getSystemService("layout_inflater"). A comment beside it notes that the string is the value of Context.LAYOUT_INFLATER_SERVICE. The obvious fix is to use the constant itself and drop the comment, since the code then explains itself. getItemId returns (long) i, but widening an int to long is implicit, so the cast is noise. In getView, this.types is declared as List<BadgeTriggerType>, so this.types.get(i) is already a BadgeTriggerType and the cast before Badge.getDrawable does nothing. The line below already calls this.types.get(i).nameCapitalized without a cast, which confirms that.

None of this changes behaviour. The constant has the same value as the literal, and the other two are compile-time no-ops. I leave everything else alone: the inflate/reuse logic, the deprecated getResources().getDrawable call, and the ordinal stored in the tag. Changing those would alter behaviour or callers, which is outside a readability cleanup. No other files need to change. A test is hardly needed. If I write one, it should check that getItemId(i) still returns i and that getView still sets the icon and the capitalized name for each type.